On the owner home screen, after the owner picks a start and an end location, the distance shown ("距离 …KM") should stay correct even when the route search comes back with no route. Today an empty driving-route answer may overwrite or break the distance already on screen. Whatever the route search reports, the owner should keep seeing a sensible distance.

The home test picks "天津站" as the end point and checks that the distance label matches a pattern of roughly 100-odd kilometres. OwnerHomeFragment keeps a route-plan listener in a field named "listener", and that listener receives the driving-route result. When a search finds nothing, the result probably has no route lines. If the handler reads the first route without checking, it either throws or writes a bogus value over the label. I need to look at the fragment's onGetDrivingRouteResult and make it leave the label alone when the result holds no usable route, rather than clearing it.

To test this, I can't easily make Baidu's search return an empty result, so I'll reach the listener by reflection. I'll build a DrivingRouteResult through its List constructor with a null list to stand for a search that found nothing, and call the handler directly. The assertion is that the label text is identical before and after. Null and empty route lists should both be handled. I'll add the DrivingRouteResult, OnGetRoutePlanResultListener and List imports. Other tests touched in this batch cover separate fixes.